Picking a file from the Downloads provider fails whenever its document id is not a plain number. Ids of the form "raw:<path>" make the numeric parse throw. The result is a crash or an unusable selection instead of a file path. Those ids should resolve to their path, and other non-numeric ids should leave the path unresolved without throwing.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes DocumentsContract.getDocumentId(uri) and passes Long.valueOf(documentId) straight into ContentUris.withAppendedId on the public_downloads content URI. It then asks AppUtils.getDataColumnForActivity for the path. The existing comment already admits that a non-numeric id throws NumberFormatException. Some download document ids arrive as "raw:" followed by a filesystem path, so the parse fails and the exception escapes this handler.

The fix has two parts. When the id starts with "raw:", I take everything after that prefix as filePath and skip the query entirely. For any other id I keep the existing lookup but wrap it so that a NumberFormatException sets filePath to null. I also guard against a null id before checking the prefix. I catch only NumberFormatException, not every exception, so that other failures from the query still surface. A null result then flows into `result` exactly as an unresolved path would. I still need to check that callers of `result` cope with null. Tests should cover a "raw:/some/path" id, a numeric id still reaching the query, and a non-numeric id returning null without a crash.